Today anyone who can send commands can run the "complicated" command and spawn a Pokémon spec at any coordinates, including players who are not operators. The command should require operator permission: non-operators must be refused without any entity spawning and without any feedback, while operators and the server console keep working as before.

At present the "complicated" literal in MoreComplicatedCommand is registered with no permission requirement, so its executes branch and the coordinate/spec branches accept any source. I plan to gate the root literal with a requires predicate that calls source.func_197034_c(2). The name is unclear, but it is probably the permission-level check. Gating the root literal covers every sub-branch at once, so I don't need a check inside each executes lambda. It also means a refused player gets a parse failure rather than the "Invalid command" message, because the dispatcher should not see the node at all.

For this to be testable, the CommandSource used in tests needs to carry a permission level. The constructor therefore takes a third argument, and every caller has to pass one. The existing tests use 2, and the Example runs as "Server" with 4. The new test builds a level-0 source named Alex. It should assert that execute throws CommandSyntaxException, that the world's entity count does not change, and that no feedback is recorded.